When a list row is recycled and then shows a product, theme or discovery item that has no coordinates, it keeps the distance text of whatever it showed before. This happens on the theme list, the products pages, search results and discovery. Where a product has no price, the old price text also stays. Users then read a distance, or a price, that belongs to a different item. A row for an item without coordinates should show no distance, and a row for an item without a price should show no price.

The adapters probably set the distance text only when the item has coordinates and the app knows the user's location. They skip the view otherwise, so a reused ViewHolder keeps the text from its last binding. The products adapter seems to treat the price the same way. The fix belongs in each bind path. When the item lacks coordinates (or a price), the text should be cleared to an empty string instead of left alone. I could hide the view instead, but clearing keeps the layout steady and matches what the tests check, which is empty text. This has to be done in every adapter that shows a distance, in the theme list, products, search and discovery. Each one still needs a look.

For the theme list test, I set a known location on IdtingApp and add products to theme "11". I open theme "1" and confirm the row at adapter position 0 shows a non-empty distance. Then I rebind that same holder to the position of "演出0", which has no coordinates, and assert the distance text is "". This proves a recycled row drops the old value rather than only a fresh row starting blank.